Several simple screens, including the group-chat "@ someone" member picker, never talk to the server. Yet each one repeats the same empty server-callback and before/after-request handlers, a menu-key handler that returns false, and its own click listener that closes the page from the title-bar back button. This boilerplate hides what each screen really does and tends to drift when copied. The picker should carry only its own logic, and its behaviour must stay exactly the same.

Right now GroupMemberSelActivity extends BaseActivity. That forces it to override callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack with empty bodies, and to return false from onKeyMenu. It also attaches an anonymous OnClickListener to the back button that only calls finish(). TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity repeat the same code. I'll put it in one abstract subclass of BaseActivity, BaseSimpleActivity, with a finishOnClick(View) helper. Each screen then extends that class and calls finishOnClick(back) in setListener. The NetRequest and BaseResult imports go away.

I prefer a shared base class over a static helper because the empty overrides are abstract-method obligations, and only a class in the hierarchy can satisfy them once. One catch: the new base's onKeyBack finishes the page and returns true, but the picker currently returns false there. I keep the picker's own onKeyBack override so its hardware back-key handling stays as it is; whether to switch to the base default is a separate question. The title text and the item-click listener that returns seluser stay as they are. A check should confirm three things: tapping the title-bar back button still closes the picker, tapping a member still returns seluser, and the hardware back key behaves as before. Other screens still on BaseActivity with the same empty handlers probably need a look too.